When the device rotates while the programs list is open, the list of programs, for example the "Notes" row, should still be there after the activity is recreated. Losing it on rotation is a bad user experience, and that case should be covered by a test.

In the programs tests, a signed-in user reaches ProgramsListActivity from HomeActivity by clicking getAddCoins2. The existing tests check that the list shows rows such as "Notes" in recyclerView. Nothing checks what happens when the activity is recreated after a configuration change. If the list is filled only once, from data passed in at launch or from a load that is not redone, then a rotated activity probably comes back with an empty recycler. I need to look at how ProgramsListActivity fills its adapter on create before I decide where the fix goes.

The test should pin down the visible outcome only. It signs in as anna, follows the click into ProgramsListActivity, and finds the "Notes" row in recyclerView. It then recreates the activity through the harness's recreate helper and finds the same row again on the new instance. Looking the views up again after recreation matters, because the old instance's views are gone. A related test for the buy-likes screen uses the same recreate approach, so the harness helper is shared across these tests.